The friend-delete confirmation dialog is built with an in-house dialog builder that lives in a billing package. To set it non-cancelable, the code casts the builder's internal params object and writes a field directly. The dialog should instead use the standard AppCompat alert dialog builder, like the other dialogs in the app. It should keep the same title, message, buttons and non-cancelable behaviour.

Today the delete branch of FriendActionLambda creates an AlertDialogBuilder from app.billing around the friend activity. It sets title, message, a positive DeleteFriendListener carrying the list name, user and position, and a null-listener negative button. It then makes the dialog non-cancelable with `((AlertParams) alertDialogBuilder.params).cancelable = false`. That cast ties this friend screen to a billing class and its params layout, which is fragile and hard to read. AlertDialog.Builder from androidx.appcompat has the same setTitle, setMessage, setPositiveButton and setNegativeButton overloads with resource ids. It also has setCancelable, so the field write becomes a plain method call and the AlertParams import is no longer needed.

Other dialog sites are being moved to the same builder. Some of them, in ClickDispatcher and NotesResponseObserver, still reach into `.params`. Those probably need their own rewrite to setter calls, because the AppCompat builder should not expose that field. Here nothing else touches params, so the swap is self-contained. DeleteFriendListener must still work as a DialogInterface.OnClickListener, which needs a check. A test should confirm the dialog shows the same texts, ignores back-press and outside taps, and fires the delete with the right user and position.